Hat models disagree on what the two transform hooks are called. Some use applyTransforms/applyGuiTransforms, others applyTransform/applyOffset, transform/translate, postRender/translateModel or applyItemTransforms. Every HatModel subclass, WingModel2 included, should override one shared, consistently named pair of hooks, so that adding or maintaining a hat is predictable.

WingModel2 overrides applyTransforms, which scales by 0.6 before its offset, so that offset is scaled too. It also overrides applyGuiTransforms, which scales by 0.8 and then translates by ScaleGui.get(15.0F) on Y. Other HatModel subclasses use different names for the same two roles. One is a seven-argument hook taking the entity and pose values. The other is a single-argument hook taking only scale. Since HatModel is being settled on applyPreTransform and applyPostTransform, I rename both overrides here to match. The bodies stay as they are, so the ordering notes in the comments still hold. WhiteBoxPetModel also renames getType to getAttachPoint, so I still need to check whether any hat uses that accessor.

I'm renaming instead of adding aliases, because keeping the old names would leave the confusion in place. The @Override annotations help here: any subclass still using an old name fails to compile, and so does any subclass whose signature doesn't match. I still need to check the base class and the render callers for those old names. A test should confirm that rendering and the GUI preview give the same matrix transforms as before for WingModel2.